In the user center screen, the two local text views for the anti-addiction system link and the parental control link have vague or misleading names, textTV and antiCenterTv. This makes it easy to wire a click handler to the wrong entry. Rename them so each name plainly says which on-screen item it is, with no change in behaviour.

In the setup code of UserCenterActivity, two TextViews are looked up by resource id. textTV is bound to "anti_addict_system_text" and antiCenterTv to "parental_control_text", and each then gets its own OnClickListener. The name textTV says nothing about what it shows. antiCenterTv reads as if it belongs to the anti-addiction entry, yet it holds the parental control text. That mismatch is the real hazard, since someone editing these listeners could easily attach the logic to the wrong view. I'll rename them antiAddictText and parentalControlText to match their resource ids and follow the local style.

This is purely a rename of method-local variables. The resource ids, the lookups and the listener bodies all stay as they are. The only other uses to update are the two setOnClickListener calls, which belong to the same method. Nothing outside the method can refer to these names, so no other file is affected. There is no behaviour to test beyond a build. A quick manual check that tapping each link still opens its own screen is enough.